The floating panorama window service is out of step with the shared IPC and toast APIs. Its frame callbacks still use the old audio/video data names, while the manager listener interface it implements now uses frame-named callbacks. That mismatch stops the service from compiling or receiving frames. The user-facing messages are also shown as plain toasts. These cover an unsupported device feature and a denied microphone permission, so they should appear as error toasts like the rest of the app. The floating window should build again, keep getting frames and report failures the same way the other IPC screens do.

The service implements the IPC manager's listener interface (IpcMana…) through two overrides, onAudioData and onVideoData. Each one returns early once serviceDestroyed is set. The interface now uses onAudioFrame and onVideoFrame, and IpcPanoramaPlayViewModel and IpcPanoramaPlayRecordViewModel are being renamed the same way. Leaving the old names would break the @Override annotations and drop the service's frame delivery. The fix is to rename both methods and keep their parameter lists and bodies as they are. I only want the signature to match, not any change to how the buffers are handled. Keeping a forwarding method under the old name makes no sense because the interface no longer declares it.

The toasts come in three places. One is the talk button guard, which refuses DEVICE_TYPE_NO_AUDIO and DEVICE_TYPE_NO_TALK. Another is the audio button guard, which refuses only DEVICE_TYPE_NO_AUDIO. The last is the permission onDenied loop, which stops at the first RECORD_AUDIO denial. All three call the plain show method today. EcgActivity and IpcPlayActivity now call showErrorToast and showSuccessToast. These messages are all failures, so each becomes showErrorToast with the same string resource. The conditions, the early returns and the break stay exactly as they are. Only the way the message is shown changes.

Other code in this service may still use older manager or toast names. Possible examples are a sendTalkVoice call, now startTalk in the panorama view model, or MyApplication.getContext, now getInstance elsewhere. That needs a look across the whole file before building. For testing, the service should compile against the current interface. A fake manager that emits frames should reach onAudioFrame and onVideoFrame, and nothing should be forwarded after destruction. The talk and audio buttons on unsupported device types, and a denied RECORD_AUDIO permission, should each show an error-styled toast and not go on to handleTalkClick or toggleAudio.